The job test classes each carry their own copies of the same plumbing. These include raw HttpURLConnection calls to the stub server's API, reflection into the server's private fields, per-class resets of the Room singleton, and helpers for settling the looper and laying out lists. The copies have started to drift. State left over from an earlier test can also leak into a later one. The shared scaffolding should live in one place, so every job test starts clean and talks to the server the same way.

In AccountJobsTest, `profile(token)` opens its own connection to `/api/profile/get` with `Proxy.NO_PROXY`. It sets a Bearer header, reads the input or error stream depending on whether the code is below 400, and returns the code paired with the parsed JSON. The login test also reaches into the stub server's private `users` field by reflection to check the stored `fcm_token`. ConsumerJobsTest and SupportingItemTest each have their own `api` variants and their own `@Before` database resets, and those differ: one nulls `NavaDatabase.INSTANCE`, the other only clears tables. That difference is exactly how state from a prior test survives.

I'm moving all of this into the `AppTest` base. It gets one server-call helper that takes an endpoint and an optional token, and a generic accessor for the server's held fields. The reset runs only after the Retrofit platform trick has loaded `retrofit2.Platform`, and it also clears the Room singleton, the view-model factory's `sInstance`, FileProvider's `sCache` and `AttendanceRepository.countFieldModel`. In this file, `profile` becomes a one-line delegate returning the same code-and-body pair, so `.first` still works. The `users` check reads through the new accessor. Then the java.net and JSONObject imports can go. The shared helper still needs a check that it falls back to the error stream on 4xx, because the expired-session cases depend on that. The existing assertions are what pin this down.